When a patrol-store report is submitted with typed feedback that contains characters such as &, < or >, or text that happens to match one of the request template's placeholder words, the outgoing XML comes out malformed or gets altered. The feedback should arrive exactly as the user typed it.

The request is built by repeatedly calling replace on reqxml, one placeholder at a time. FEEDBACK is substituted early, right after PRCID. So any later placeholder word that appears in the user's feedback, for example QUESTION_ARR, LNG_NUM or TASKTYPEID, gets rewritten by the later replace calls. The feedback is also inserted raw, so an &, < or > breaks the XML before it is Base64-encoded.

I'll move the FEEDBACK substitution to the end, after the TASKTYPEID branch, so no later replace can touch the typed text. I'll also escape &, then <, then >. The & has to go first so the entities it produces aren't escaped twice. Quotes don't need escaping if the placeholder sits in element text, though I should check the template to confirm that. If getFeedback() can return null, the new call chain throws. The old replace probably failed on null as well, but it's worth checking.

A test should submit feedback such as "a & b <c> LNG_NUM" and confirm the decoded XML is well-formed and contains that text unchanged.